The API class that handles login, profile, wallet, messages, rankings and addresses is named `AddressApi`, and its method for the "U.A.2" request is just `fetchData`. Neither name says what it covers or returns, which misleads anyone reading the login flow. The class and its calls should be renamed to match their purpose, with behaviour unchanged.

Right now `LoginActivity` calls `AddressApi.login` with a map holding Latitude, Longitude and the other login fields, passing a `LoginCallback`. After a successful login it calls `fetchData()`, which sends `AddressApi.fetchData(new FetchDataCallback(this))`. That request is "U.A.2", and the callback's own doc says it stores the upper-limit configuration and applies it at once. The class doc says the API covers users, addresses, messages and rankings, so `AddressApi` names only one slice. I'm renaming the class to `UserApi`, `fetchData` to `fetchUpperLimits`, `FetchDataCallback` to `UpperLimitsCallback`, and the activity's public `fetchData()` to `fetchUpperLimits()`. I'll also rename `fetchUserInfo` to `fetchWallet`, because it returns `WalletInfo`. I considered splitting the class by domain, but that is a bigger change than the naming problem needs.

This is a pure rename. Request codes, parameters and the order in `LoginActivity` stay the same: fetch the limits, then `UserPrefs.updateLoginState`, then the broadcast. Every caller has to switch over, including address, message, ranking, profile, password, publish and update screens, plus any callers of `fetchUserInfo` or the activity's public method that I still need to find. A compile is the main check. A test could confirm that `fetchUpperLimits` still sends "U.A.2".